The prayer-times list (the 30-day table) should show the same Hijri date as the new Hijri calendar screen. That screen lets users correct the Hijri date by a number of days in the calendar settings. Today the list builds its header and toolbar title through an older date factory that probably does not follow that correction, so the two screens can disagree about which Hijri day or month it is. The list should take the user's correction into account and label itself the same way the calendar does. Saving a screenshot should still confirm where the image was saved.

At the moment the activity builds its data inside an Observable. It fills headerInfo with CalendarDateFactory.getInstance().fromCalendar(Calendar.getInstance()). It gives each of the 30 rows a date from CalendarDateFactory.getInstance().createDate(calendar), with the calendar moved forward by i days. Once that is done, the main thread sets the toolbar title from headerInfo.getTitle() and passes headerInfo to the adapter. The calendar work is now moving into CalendarUtil, and the new CalendarActivity uses it as well: fromCalendar for solar dates, normalize and toMonthYearString for Hijri month labels. So the singleton factory is the odd one out here, and its header probably ignores the Hijri correction that the calendar settings store.

I will take headerInfo from CalendarUtil.applyOffset(Calendar.getInstance()). From the name, this gives today's Hijri date with the user's correction applied, so it is the value that should drive both the title and the adapter's date info. I will title the toolbar with toMonthYearString() so that it reads like the month labels on the calendar screen. Each row's date will come from CalendarUtil.fromCalendar(calendar). I am keeping that one separate from applyOffset on purpose, because the rows are solar days and the adapter presumably works out how to show them; I still need to check how the adapter renders them. I am not adding a new converter, because the calendar screen and this list should use one source.

The helpers change along with this: ToastHelper.showToast becomes ToastHelper.show, and AppContext.instance2 becomes AppContext.instance. The screenshot toast should keep its text, with have_save_to, then the path, then in_directory, and keep Toast.LENGTH_LONG. Any other callers of CalendarDateFactory and the old toast API need the same update. A test should set a correction and check that the toolbar title and the adapter's header date move by that correction. It should also check that with no correction the title matches the calendar screen's label for today's month.